The photo viewer tests and the gallery index tests each carry their own private copy of the same helper. It takes the next started activity from the shadow application, checks that it is a chooser, and returns the wrapped target intent. Having two identical copies means any fix or tweak to how chooser intents are checked has to be made twice, and the copies can drift apart. I want a single shared version that both test classes use. The share, wallpaper and context-menu tests should keep asserting exactly what they assert today.

Right now PhotoViewerTest defines a private nextChooserTarget that calls shadowOf(app).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER, and returns the Intent.EXTRA_INTENT parcelable. GalleryIndexTest has a private method with the same name and body. The photo viewer tests use it four times: once in the share test, where the result is checked for ACTION_SEND, the read-URI grant flag and the stream URI. Once after the storage permission result, to check ACTION_ATTACH_DATA. Twice in the context menu test, for the wallpaper item and the send item.

I'll keep one copy in GalleryIndexTest and make it static and package-visible so PhotoViewerTest can call GalleryIndexTest.nextChooserTarget(). I could move it into a new shared test utility class instead. That would be tidier in the abstract, but both classes already live together and one of them already owns the method, so promoting the existing one is the smallest change that removes the duplication.

Making it static means it can no longer read the instance field app. It will get the application from RuntimeEnvironment.getApplication(). That should be the same application object each test's app field refers to under Robolectric, but I should confirm how app is initialised in both classes so the shadow's started-activity queue really is the same. GalleryIndexTest's own call sites keep working unchanged, since calling a static method from inside the class needs no qualifier. PhotoViewerTest's private copy goes away, and its call sites switch to the qualified call.

No new test is needed. This is a refactor of test code, and the existing assertions are the specification. Both test classes should pass unchanged afterwards, and the chooser-action assertion still runs on every call, so a missing chooser wrapper still fails loudly. I should also check that PhotoViewerTest has no leftover import or reference that only the removed helper used.